Several krb5 mechanism test classes each keep their own private copy of the same check: run a call, expect a GSSException, and compare its major code. KerbTypePairTest has one for BAD_QOP, KerberosNameElementTest has one for BAD_NAME, and WrapInputTokenTest has a general one. This duplication adds noise and lets the copies drift apart. The tests should share a single helper that states the expected major code at each call site. What each test checks, and which codes it expects, should stay exactly as it is.

Today KerbTypePairTest.refusesWhatItDoesNotHoldWithBadQop routes six calls through a private assertBadQop helper. The helper wraps assertThrows(GSSException.class, call) and asserts that getMajor() equals GSSException.BAD_QOP. The six calls are two KerbTypePair constructors, three decodeEncryptType inputs and one decodeChecksumType input. WrapInputTokenTest already has assertMajor(int major, Executable call), which does the same thing with the code passed in. It is private, so I relax it to package-private. All three test classes live in com.ibm.security.jgss.mech.krb5, so the other two can then import it statically.

I could instead move the helper into a new shared test-utility class. That would mean a new file for a single static method, and WrapInputTokenTest already owns a helper with exactly this shape. Reusing it is the smaller step. Naming the code at each call site also makes every assertion read on its own.

In this file I drop assertBadQop and call assertMajor(GSSException.BAD_QOP, …) with the same six lambdas, unchanged. The assertThrows import goes away because nothing here uses it any more. assertEquals and assertFalse stay imported, because the other tests in the class probably still use them. KerberosNameElementTest gets the same treatment: assertBadName is replaced by assertMajor(GSSException.BAD_NAME, …), and its assertThrows import is dropped. Nothing in production behaviour changes, so the test suite only needs to pass as before, with every refusal still mapped to the same major code. The wrap-token change that passes null instead of a zero IV to des3encrypt is separate, and WrapInputTokenTest should keep covering it.